When a saved hospital has an empty nurse server, the protocol screen should show the common agreement. Today it asks the nurse server for its own protocol instead, so those users get the wrong agreement or none at all.

Right now ProtocolActivity reads the saved HOSPITAL and takes its nurse server. If the server does not end with "/", it adds one, and only after that does it set commonPro from TextUtils.isEmpty. An empty server therefore turns into "/", counts as non-empty, and the hospital-specific protocol gets used. The common protocol only wins when the hospital or server is missing and the exception path leaves commonPro at its default. The fix is to do the empty check before the slash is added. I prefer that to checking for a bare "/" later, because the check should be about what was stored, not the value after it has been normalized.

A null server still throws at isEmpty's neighbour endsWith and goes to the catch, so that case behaves as it does now. The test should save a hospital with an empty nurse server, open the manager protocol, and assert that the common fetchProtocol request is logged and the inform one is not.